Page margin boxes such as the top-left, top-center and top-right areas do not keep the widths their row of the page margin assigns them. Flow layout stretches them to the full containing width, so neighbouring margin boxes overlap or misalign. Each in-flow margin box should keep its row-computed width, which is now based on max-content sizes when they fit.

In the width assignment of FlowLayout, the page margin box case sits at the very end of the else-if chain and calls alignEdgeBox. But a margin box is also page flow content, so the earlier branch that tests isPageFlowContent together with block-level and anonymous-block conditions matches first. It runs placeVerticallyCross and stretches the box, and alignEdgeBox is probably never reached. Reordering the whole chain would be riskier than moving just this one test, so I place the margin-box check before that block branch and drop the old unreachable one.

I limit the new branch to margin boxes that are not absolutely positioned. A positioned margin box keeps falling through to the branches after it as it does today, and I still need to check how it is sized there. The row sizing in PageBoxLayout changes along with this, preferring max-content and falling back to min-content, so keeping the assigned width now matters. A test should lay out three top margin boxes with short content and assert that each keeps its computed width and offset rather than spanning the page width.